The plan list mapper no longer matches the plan domain model. It still fills fields by names the domain object no longer uses, and it reads the plan icon under the wrong property name on the list DTO. The plan list therefore can't build. Each list item should fill the current domain fields, with the same defaults as before.

Right now `PlanListMapper.mapToDomain` builds `PlanDataDomain` with `testCount`, `isCombinedPlan`, `planImage` and `saleOfferText`. It reads the icon from `dto.icon`. The domain entity now names these `testLabel`, `isCombo`, `image` and `saleMessage`, and the DTO exposes the icon as `Icon`. The capitalised name is unclear, but that is the property to read. `PlanDataMapper` for the legacy shape is moving to the same field names. I'd rather follow those names than add alias properties on the domain class, so both mappers write to one set of fields.

The null handling has to stay as it is. A missing icon becomes "", a null `isSaleActive` is treated as false, and a null `saleOfferText` becomes "". Any screen still reading the old names, such as `planImage`, `testCount` or `saleOfferText` on the domain object, probably needs the same rename and still needs a look.

A test should map a DTO with values filled in and another with the nullable fields null. It should check that each domain field receives the matching DTO value or its default.